When these query endpoints are called through the Feign client, the filter fields of the query object are not sent as URL query parameters. Listing or paging action templates therefore comes back unfiltered, or fails validation. Callers should be able to pass an ActionTemplateQueryReqDto and have each of its fields sent on the GET request as a query parameter. The server-side meaning of the endpoints and the paging defaults should stay as they are.

The interface is a Feign client. Its list and page methods take ActionTemplateQueryReqDto marked with @ModelAttribute. That annotation works for binding on the Spring MVC server side, but the Feign contract probably does not expand a @ModelAttribute parameter into query parameters. On a GET request the object's fields then never reach the provider. Spring Cloud OpenFeign offers @SpringQueryMap for exactly this: it turns the bean's properties into query parameters. So I'll replace the annotation on both methods and swap the import.

I'm not adding a @RequestParam for every field. That would duplicate the DTO in the signature and drift whenever the DTO changes. The same fix applies across the sibling query APIs: checkpoint, condition template, activity, rule and policy config. Those that named their model attribute ("reqDto", "queryReqDto") lose that name, which Feign never used for encoding anyway. @Valid stays where it is. pageNum and pageSize remain @RequestParam with their defaults of 1 and 10. I still need to check that any controllers implementing these interfaces bind the DTO correctly without @ModelAttribute; Spring MVC treats an unannotated bean argument as a model attribute, so it probably does. Null fields should simply be left out of the query string. A test should call the Feign client with a populated DTO and assert that the outgoing request URL carries each field as a query parameter, alongside pageNum and pageSize on the paged call.